When unpacking data.zip fails partway through, the install screen just stays up. The app never reports an error, and on the next start it treats the half-extracted install as complete. A failed extraction should be reported to the user and retried on the next launch. A successful one should always signal completion. The free-space figure logged before extraction is also wrong on large storage.

Right now the worker thread in InstallResource sends message 21 from inside an inner block, right after the zip stream is closed. Any path that skips that block probably never tells GameActivity it is finished. Any exception during extraction is only printed, so the handler hears nothing and the user is stuck on the install screen. Worse, res.bin may already be written into the webapp directory. Its presence seems to be what marks the install as done, so a partial unpack survives into the next launch. The size calculation multiplies two ints, which can overflow before the result reaches the long.

I move the send of 21 to the end of the try block, so a run with no exception always reports completion. In the catch, I delete location + "res.bin" so the next start installs again, and I send 22, the same failure code the low-resource unpack now uses. I update the class comment to match. I cast blockSize to long before multiplying. GameActivity still needs a look to make sure 22 is handled with a visible error. A test should make extraction throw partway and then check that 22 arrives, 21 does not, and res.bin is gone.